The competitions tab and its web view screen use throwaway local names such as `jaa`, `ary` and `b`. Comments that explain how the competition time string is split refer to these opaque names, so readers can't tell what the code handles. Descriptive names are wanted across the related screens, with no change in behaviour.

In the competitions tab, the block-list parsing reads the "BlockUsers" array into a local called `jaa`. It then walks it with `getJSONObject(i)`. When an LT competition is opened, the tab joins start and end dates as "X---Y" into the "CompTime" extra. A comment says the activity splits this back into `ary[0]` and `ary[1]`. The activity's fields are being renamed to `timeParts` and `timeParts2`, and its bundle from `b` to `extras`. So the tab's comment has to name `timeParts[0]` and `timeParts[1]`, or it will point at fields that no longer exist.

I rename `jaa` to `blockUsers` and reflow the comment to fit the width. The loop logic, the winner/fail split and the extras keys all stay the same. Because this is a pure rename, the main risk is missing a reference. The build catches code references. Comments need a manual search for `ary`, `jaa` and `b.` in the related classes, and the main tab has its own `jaa` and `results1` to rename too. Behaviour tests are unaffected. A check that LT "X---Y" still round-trips to start and end is a reasonable thing to keep.